The free-preview notification dialog crashes when its close or "try VIP" button is tapped if it was shown without its callbacks wired up. This happens, for example, when the system recreates the dialog after a configuration change or process restore instead of it being built through `newInstance`. Closing should always work: it should fall back to simply dismissing the dialog. A subscription tap with nothing to hand off to should do nothing rather than crash. Separately, the frameless full-screen style the dialog asks for is not actually applied, and it should be.

The dialog keeps `closeDialogCallback`, `subscriptionCallback` and `happeningId` as `lateinit` properties, which are probably assigned only through `newInstance`. The `closePopup` observer calls `closeDialogCallback()` unconditionally. The `showSubscription` observer reads `happeningId` straight away for click tracking and, presumably, invokes `subscriptionCallback`. When the FragmentManager restores the dialog on its own, those properties are never set. The first tap then throws an uninitialized-property exception. The code already has the pattern I need: `isDismissCallbackSet()` checks `::dismissCallback.isInitialized`. So I'm adding matching private checks for the close callback, and a combined check for `happeningId` plus `subscriptionCallback`.

I'd rather not turn these into nullable properties. That would change the public surface that callers assign to, and it would ripple into other files. `isInitialized` guards keep everything local. For close, the sensible fallback is `dismiss()`, because the user clearly wants the popup gone. For subscription there is no meaningful default. I return early before the tracking, so no click is recorded either, since a click that leads nowhere shouldn't be counted.

The style bug is about timing. `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is currently called in `onViewCreated`. By then the dialog has already been created, so the call has no effect. I'm moving it into `onCreate` before `super.onCreate`, which is ahead of the point where `DialogFragment` reads the style. I'm keeping the transparent background drawable where it is. A test should recreate the dialog without going through `newInstance`. Tapping close should dismiss it without an exception, and tapping subscribe should neither crash nor trigger tracking. The normal path with callbacks set should still call `closeDialogCallback` and the subscription flow.